On the login screen, resource packs are downloaded in parallel. A shared counter tracks how many downloads are still pending, and it decides when the progress indicator appears and when the app treats the resources as ready. That counter is a plain int. It is changed from different threads: it is raised when downloads start and lowered when they finish or fail. Lost updates can leave the count wrong, so the progress bar may never hide, or readiness may be signalled too early. The count must stay correct under concurrent downloads.

The field downloadCount in LoginViewModel is a plain int. When the resource check returns sign 1, it is reset to zero. The list of webps is then walked through Observable.from, subscribed on Schedulers.io() and observed on the main thread. For every file that is missing, or whose MD5 does not match, the code shows the progress bar and a toast if the count is below 1. It then increments the count and calls downloadResource. Inside downloadResource, the onError path decrements the count when it is above zero. The success path writes the file with a FileOutputStream and then decrements. Right after that it checks whether the count is below 1, and if so sets downloadReady and emits it.

The increments probably happen on the main thread, because that is where the webps subscriber is observed. The file writing on the success path looks like it runs off the main thread, since it streams a response body to disk. So the decrements probably run on background threads, and several downloads can finish at once. A plain int gives no atomicity for ++ or --, and no visibility guarantee between threads. Two completions can each read the same value, and then one decrement is lost. Worse, the success path decrements and then reads the field again in a separate step. Two finishing downloads can both see a value below 1 and both fire the readiness emission. Or neither sees it, and the progress bar never hides.

Marking the field volatile would fix visibility but not the read-modify-write. Wrapping every access in synchronized blocks would work, but it adds lock objects around code that mostly does UI calls. An AtomicInteger fits the actual usage: set, get, incrementAndGet and decrementAndGet cover every access that exists today. I make it a final field so the reference itself is never swapped. The reset to zero becomes set(0), the threshold checks become get(), and the increments and onError decrement become incrementAndGet and decrementAndGet.

The important part is the success path. There I fold the decrement and the "below 1" test into one expression on the value returned by decrementAndGet. Exactly one completing download then observes the transition to zero and signals readiness. Keeping a separate decrement followed by a get() would bring back the same double-fire or no-fire window.

Some edge cases need care. The check after the webps subscription that hides the progress bar now reads through get(). Its timing relative to the asynchronous emissions is unchanged, so its behaviour is the same as before apart from visibility. The "< 1" test before showing the toast is still a read followed by a separate increment. That is acceptable, since the worst case there is a duplicate toast, not a wrong count. I need to add the java.util.concurrent.atomic.AtomicInteger import. Nothing outside this class appears to touch downloadCount, so no other file has to change. I should still search the project to confirm that.

A test should start several downloads that complete concurrently from background threads. It should assert two things: the readiness emission happens exactly once, after the last success, and the counter ends at zero. A second case should mix one failing download with several successes and check that the count still reaches zero without going negative on the success path. A reset followed by a fresh batch should start counting from zero again.